The generated Ponder scene class for the white marble block has an odd hex suffix in its name, `GeneratedWhiteMarbleBlock_0dafe3e0`. It should be plainly named after the block, so the index and scene code stay readable and the name stays stable across regenerations.

GeneratedPonderIndex lists every generated scene class and calls each one twice: once in register and once in registerTags. Its comment says a new class needs a call in both. Today it imports `GeneratedWhiteMarbleBlock_0dafe3e0` and calls it in both places. The scene class itself refers to its own name in its private constructor and in the three `addStoryBoard` method references (storyboard$0, $1 and $2). The suffix has no clear meaning. It makes the class name noisy and hard to reference.

I'm renaming the class to `GeneratedWhiteMarbleBlock` and moving the file to match. I then update the import and both calls in the index. The storyboard structure ids and the order stay the same, so only names change. Other references to the old name probably still need a search. Afterwards a build should compile, and the three white marble scenes should still register in order and carry their tags.